The sponsor banner code no longer builds against the updated shared theme and analytics libraries. It still uses the old colour-to-hex helper, an old theme colour name for the standalone label text, and old argument names for banner tracking. The sponsor composables also leak as public API even though only this module uses them. Please bring the sponsor row, label and logo in line with the new theme and tracking APIs, keeping the current look and impression/click tracking behaviour, so the module compiles and the sponsor keeps showing and reporting correctly on the header and splash.

Right now Sponsor reads the sponsor JSON from MainViewModel and returns early when there is none. It parses "colour", falling back to transparent, for the row background. SponsorLabel picks a typography style: SR with Theme.colors.textPrimary when standalone, otherwise XS2 tinted by "secondaryColour" with an unspecified fallback. SponsorLogo fires an impression through trackBanner in a LaunchedEffect keyed on the sponsor. sponsorAction resolves a language-specific URL with an "EN" fallback, tracks the click and opens the link externally. The calls rely on a free function toStringHex(Color), a flat textPrimary colour, and trackBanner parameters name, themeParams and goToAction. The updated libraries appear to have replaced all of these. Colours are now grouped, so textPrimary becomes neutral.text01. Hex conversion is an extension on Color. trackBanner takes bannerName and localParams.

I want to adapt the call sites rather than add local shims that re-create the old names. The same migration is under way in sibling screens like GroupInfo, SlotInfo and Splash, so shims would only fork the vocabulary. For the impression I pass persistent = true. The click call drops goToAction, which no longer exists; I should confirm what trackBanner now defaults to for a click. I keep the fallback semantics as they are. A missing "colour" still yields transparent and a missing "secondaryColour" still yields unspecified. A blank URL in both the chosen language and "EN" still neither tracks nor opens anything. The impression effect stays above the image early return, so it is still tracked without an image.

I'm also making Sponsor and SponsorLogo internal, since they are module-private UI. SponsorLabel and DEFAULT_LANG stay public. Splash is the other caller and needs updating. It passes AnalyticsScreen and slot to SponsorLogo and a tinted argument to SponsorLabel, none of which match the real signatures. It should pass screen and creativeSlot and drop tinted. Any other callers of these composables or of trackBanner probably need the same review.

A test should pin down a few things. The impression fires once per distinct sponsor, with bannerName taken from "name", persistent set, and the theme params forwarded as localParams. A click with a valid URL tracks and opens exactly once. Blank URLs do nothing. Missing colour keys fall back to transparent and unspecified.